The Taobao login callbacks in the goods detail screen and the web screen name their parameters p0, p1 and p2. As a result, the code and the "登陆成功"/"登录失败" log lines are hard to read. The parameters should have meaningful names so the code and logs are clear to maintainers.

In checkTaobaoEmpower, the AlibcLoginCallback passed to showLogin overrides onSuccess(p0: Int, p1: String?, p2: String?) and onFailure(p0: Int, p1: String?). On success it calls viewModel.getSqUrl() and logs the three values. On failure it logs the two values. The placeholder names do not say what each value is, so the log statements read as opaque interpolations. I read them as a result code, an open id and a nickname on success, and a code and a message on failure. I rename them to code, openId, nick and code, msg, and update the interpolations to match.

This is purely a rename. Types, nullability, the getSqUrl() call and the log text stay the same. Kotlin matches overrides by signature, not by parameter name, so the compiler may warn about the name mismatch but nothing breaks. WebActivity's taobaoSq has the same callback and gets the same names for consistency. No behavior changes, so there is nothing new for a test to pin down beyond a clean build.